Touching the carousel currently pauses its automatic page turning until the finger lifts, and lifting always restarts it. The carousel should keep its own autoplay schedule regardless of touches, so that only whatever explicitly starts or stops autoplay decides whether it runs.

Right now CarouselPagerView overrides dispatchTouchEvent. On ACTION_DOWN it calls stopAutoPlay, which removes mAutoPlayRunnable. On ACTION_UP or ACTION_CANCEL it calls startAutoPlay. The resume is unconditional. So if autoplay was stopped for some other reason, a tap probably turns it back on. Every lift also likely resets the timer. Touches end up owning a state that should belong to the carousel's own start and stop calls.

I am dropping the override completely rather than adding a "was playing" flag. Touch handling should not touch autoplay at all, and the event still reaches super either way. That also leaves the MotionEvent import unused, so it goes. One edge case: the runnable can now fire while a finger is dragging. How the pager reacts to a page change in the middle of a drag still needs a look. A test should check that a down, up or cancel sequence neither removes nor reposts the autoplay callback. It should also check that autoplay stays stopped after a tap when it was stopped beforehand.